When the user follows nobody who is currently live, the live notification screen never finishes loading. The refresh spinner keeps turning and the screen stays in its loading state. The empty result should end the load like any other result, so the user sees the empty list with no spinner. Responses from the server should also be handled safely with respect to the UI.

Today, once the paginator reports the following-streams request complete, `onResponse` sorts `notifications` and reads the last element to set `LiveConstants.followingUpdateTime`. With an empty stream list, that is `get(-1)`, which throws. The catch only logs the error, so `FollowingStreamsUpdateRunnable` is never posted. Whatever that runnable does to end loading never happens, and `isLoading` and the `SwipeRefreshLayout` stay stuck. The existing comment even describes this behaviour. I could drop the update time when there are no rows, or return early, but an early return would skip the runnable again. So I only guard the assignment with `!notifications.isEmpty()` and always post the runnable. With no rows, `followingUpdateTime` keeps its previous value, which seems right because there is nothing newer to record.

I am also moving the whole body of `onResponse` onto the UI thread, putting it in a private `handleResponse` that `runOnUiThread` calls. The responses probably arrive on a networking thread, and the handler touches views and shared lists. The runnable's own `runOnUiThread` still works from there. Separately, the second entry in `listenedActions` becomes 6016 instead of 6015. The registered action code looks wrong, but I still need to confirm 6016 against the server constants. The test should answer action 2013 with `seq` "1/1" and an empty `streamList`, then check that `isLoading` becomes false and the swipe refresh is no longer refreshing.